The DI module definitions in the di17 package, and many others like them, import Unit, Function1, Intrinsics, Lambda and Reflection from project packages rather than the real Kotlin runtime. They need to use the standard Kotlin types so the modules match the Kotlin stdlib the DI code expects.

This class in test.hcesdk.mpay.di17 currently takes Unit from test.hcesdk.mpay.core and takes Function1, Intrinsics, Lambda and Reflection from test.hcesdk.mpay.functions and test.hcesdk.mpay.internal. Sibling module files point the same types at still other packages (kotlin, jvm, kotlinbase, ef0, rf0, sf0). The result is several incompatible copies of what should be one set of types. A lambda built on a local Lambda or Function1 is probably not accepted wherever a real kotlin.jvm.functions.Function1 is expected. Returning a local Unit also probably fails to satisfy a real Function1 contract.

I am repointing the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.{Intrinsics, Lambda, Reflection} across every affected module. The alternative would be to make one local package canonical, but that would still leave these types cut off from the real Kotlin runtime. The project-side imports such as Module, BeanDefinition, StringValue and ModuleRegistry stay as they are. The class bodies need a check that the stdlib signatures match what they call. A test should load each module and resolve its bindings without a class-cast or linkage error.